Loading the dialpad's country list blocks whichever thread calls it until the repository answers. When that is the main thread, the dialpad UI freezes during the fetch. The countries should load in the background, with the selected country, its detail and the list then shown on the main thread. Default-country behaviour stays the same.

Right now `loadCountries` calls `dataProvider.getCountries()` and `blockingGet()`s the result, with `onErrorReturn { emptyList() }` so a failure gives an empty list. It then picks the saved country or the first `isDialpadDefault` entry, saves the pick only in the latter case, and pushes it to the view. That pick may be null. The blocking call is the problem: if the presenter is driven from the UI, the main thread waits on I/O. I'm keeping the same Single and the same selection logic. I add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and move the selection and view calls into `subscribe`. That way `preferencesUtil` and the view are touched on the main thread, as before when called from it.

The method now returns before data arrives. Callers that expect the view to be populated right after calling it probably need checking. The subscription's Disposable isn't kept. If the view detaches, the `view?` null-safety still protects calls, but leaking the subscription is worth a look. The error path still lands in `onErrorReturn`, so the subscribe lambda always receives a list. Tests need scheduler overrides (RxJavaPlugins/RxAndroidPlugins set to trampoline). They should pin down that a saved country wins, that a default is saved when none is stored, and that an error yields an empty list with a null country.